The position-tap callback that our RecyclerView holders and adapters use is named BYDTonnishToponymyListener. The name says nothing about what it does. It is used by the VIP plan adapter, visitor list, labels, task rows, post images and others. Give it a name that describes "a row was tapped at this index" so readers of these classes understand the contract without opening the interface.

Right now this adapter keeps a field buy_vip_listener of type BYDTonnishToponymyListener and sets it through setBuy_vip_listener. It probably hands the field to BYDVipPlanHolder.showBuy_Vip_AdapterHolder, which calls Onclick(position) when a row is tapped. The interface's whole job is reporting a clicked index, but its name is unclear. I want a name that states the purpose, and BYDIndexClickListener does. I am keeping the method name Onclick, even though it is oddly cased. Holders like BYDLabelTextHolder call listener.Onclick(position), and renaming the method too would widen the change to every implementer at the same moment.

This is a pure type rename with no change in behaviour. Every holder and adapter that imports or declares the old type has to move together: the other holders, BYDVisitorUserAdapter, and probably the activities and fragments that pass lambdas or anonymous classes. The interface file itself must be renamed as well. Nothing should still refer to the old name, or the build fails. The check is that the project compiles and that tapping a VIP plan row still delivers its position. The null-listener case in BYDVisitorUserAdapter's comment is unchanged.